The edit-bookmark dialog's code reads as if it had OK and delete buttons. Its class comment, constructor parameters and the field holding the owning BookmarksFragment (called `activity`) don't match what the dialog is for or what it holds. Make the names and description say what they are, without changing behaviour.

EditBookmarkDialog currently calls its two buttons okButton and deleteButton and passes them as the third and fourth arguments to the BookmarkDialogFragment super constructor. Its Javadoc says it has OK and delete buttons. The intended dialog is save/cancel, so I am renaming the parameters to saveButton and cancelButton and updating the comment. The argument order to super stays the same, so each button keeps its slot and runtime behaviour does not change. The field is named activity but holds a BookmarksFragment, which is misleading, so I am renaming it to fragment.

That field is package-private, so other classes in the package may read `activity`. I still need to check for such uses, since they would stop compiling. Whichever callers build the two DialogButton objects probably deserve a look so they hand over save/cancel semantics. No new behaviour needs testing; a build plus opening the edit dialog once is enough.